When opening the app's settings from the nine-crop picture screen, the fallback path does nothing useful. If the app-details intent is null or fails to launch, it retries the same intent. The fallback should open the general system settings page, so users can still reach permissions and the error toast appears only when nothing launches.

In openAppSettings the code asks PermissionUtils.getAppDetailSettingIntent for an intent. If that returns null, it calls the same method again, which will almost certainly return null again. Passing a null intent to startActivityForResult then throws. The catch block also retries getAppDetailSettingIntent, so every fallback is just the primary attempt repeated. On devices where the app-details page can't be resolved, the user goes straight to the "cannot find permission setting" toast. The Javadoc also claims a permission-page-then-details order that the code doesn't follow.

The fix is to use a real second destination, the generic system settings screen via Settings.ACTION_SETTINGS, in both the null branch and the catch branch. The toast stays as the last resort. That screen exists on essentially every device, so it is a sensible last stop even though the user has to navigate to the app from there. This needs the android.provider.Settings import, and the Javadoc should describe the details-then-general order. A test should pin down three cases: a null or throwing primary intent launches ACTION_SETTINGS, and the toast appears only when both launches fail.